When the radio screen is turned (recreated), a track that has already been downloaded to the cache loses its downloaded state in the playlist. Its row stops showing it as downloaded, and its context menu no longer offers the entries for a downloaded track. This happens whether playback is stopped, the downloaded track is playing, or shuffle is on. A turned screen should show the same cache state and the same cache menu entries for such a row as it did before the turn.

Today PlaylistAdapter's watchList registers the cache receiver only if the list is already attached to a window. Otherwise it waits for the attach listener. After a recreate, the new list is probably not in its window yet when the audio cache broadcasts the state of the rows. The adapter misses that broadcast and the downloaded row falls back to an unknown state. The fix I have in mind is to register the cache receiver unconditionally when watchList takes a new list, and keep the attach-state listener. The listener then unregisters when the list leaves its window and registers again when it returns. I prefer this to re-asking the cache for its state after attach, because the broadcasts are already the single source of truth. The class comment and the watchList comment need to describe the new lifetime.

For the test, I pull the tail of openList that waits on AsyncTask.SERIAL_EXECUTOR into its own helper, so it can also run after each recreate. The test stops playback and picks the remote row's download entry (group 12). It waits for the downloaded state, then turns the screen three times: while stopped, after clicking the row so the downloaded file plays, and with shuffle toggled on. After each turn it waits for the playlist and the cache tasks. It then asserts that the row's cache state is still downloaded and that its entry groups still include 15 and 19.